In ForosFragment, the local variable that holds the forum image address read from the cursor's "url" column is called pathMapaFOROS. The name suggests a map path, not an image URL, so the download code is misleading. It should get a clear name, with behaviour unchanged.

Inside the try block, the fragment reads the "imagen" column into nombreArchivoFOROS and the "url" column into pathMapaFOROS. It logs both values, builds a URL from the second one and opens an HttpURLConnection to fetch the image. The value is a remote image address, not a path to a map, so the name points readers the wrong way. This matches a broader tidy-up of unclear local names, such as the helperziquery cursors in MainActivity. I'll rename the variable to urlImagen.

The rename is purely local, so only its declaration and its uses change: the Log.i call and the URL constructor. I'll leave the log tag "pathMapaFOROS" as it is, because someone may filter logs by it. Nothing outside this block refers to the variable, so no other code changes. No new test is needed. The existing image download should behave exactly as before.